The empty state of the novel-history list is wired up through the adapter's unclear short method `j0`. That makes it hard to read and hard to check against the adapter API. It should use the adapter's readable empty-view setter, consistent with the other list screens being cleaned up.

When `viewModel.novelList` is empty, this screen builds an empty view with `EmptyViewFactory.createEmptyViewWithAction`. The view carries the "你还没有小说阅读记录" message, the `ic_empty_novel` image and a "去书城" button whose click finishes the screen and posts the tab and channel events. That view is handed to the adapter through `j0`. The name says nothing, and the sibling screens (`VideoFragment`, `DramaFragment`, `PremiumActivity`) are moving from `r0`/`k` to `setList`/`addFooterView`. The fragments already call `setEmptyView(R.layout.layout_empty)`, so the adapter probably exposes a `setEmptyView` overload that takes a View.

I'll switch the call to `setEmptyView`, passing the same factory view and the same listener. That way the empty state and the button behave as before. `j0` probably maps to the View overload, but I still need to confirm it against the adapter base class. I also need to check other short calls in this file, such as list setters. A test should show that an empty list displays this empty view and that tapping the button finishes the activity.